Picking an option in field 3's dropdown picker does nothing today. The dialog stays open and the field stays empty. Choosing an option should put the marked value into field 3's box, record it as the field's value, and close the dialog. If nothing is marked, the field should stay as it was.

Field3SelectListener implements DialogInterface.OnClickListener, but its constructor ignores the activity and onClick is empty, so a tap in the picker is dropped. The sibling listeners for fields 1 through 10 are equally empty. Giving each its own onClick body would copy the same logic ten times. Instead I'm putting a shared abstract PickerSelectListener above them. It holds the activity, reads the marked text from DyanmicActivity.peekBankSelectLabel, writes it into the field's EditText, assigns the value, and dismisses the dialog.

Field 3 then only supplies dropdown(), which uses peekField3Dropdown, and assignValue, which uses assignField3DropdownValue. Those static accessors probably need adding or checking on DyanmicActivity.

The main edge case is an empty label. The box and value must stay untouched, but the dialog should still close. A test should pin down both paths. With a marked label, field 3's box and value get that text and the dialog is dismissed. With an empty label, field 3 keeps its prior state and the dialog is still dismissed. The test should also show that field 3 never writes to another field's box.